The number helper in app.diagnostics carries an unexplained "2" suffix. This suggests an older or rival version exists and makes readers wonder which helper is the right one. Widgets such as the dropdown, the auto-complete field and the text view, the comparator validator, and the data entry handler all go through this oddly named class to check and format decimals. I want the helper to have a plain, unsuffixed name, and every caller and comment to refer to it that way. No behaviour should change: parsing, formatting, localization and value matching must work exactly as they do today.

In this dropdown widget, every numeric check goes through NumberUtils2. When dropdown data loads for a NUMBER column, items whose value parses as a decimal (after swapping "," for ".") are reformatted with NumberUtils2.formatNumber and the widget's decimal format, then localized through StorageHandler. The same helper formats the selected value in the NUMBER, POINTER (when the pointed value is a DtNumber) and LOOKUP cases. The LOOKUP case calls the localize/format pair twice, once as a null check and once to set the value. When an incoming DtNumber is matched against items, NumberUtils2.isDecimal guards the Double.valueOf parse, so an item of "2,50" matches 2.5.

Nothing here is broken. The need is naming only. The suffix "2" tells a reader nothing and hints that there is a first version to avoid or prefer. The helper is used across widgets, validators and the data layer, so the odd name spreads widely. I rename the class to NumberUtils in the same package and update each import and call site.

I considered keeping NumberUtils2 as a thin deprecated alias that forwards to the new class, so that untouched callers keep compiling. I decided against it. The callers are all in this project, so a full rename is manageable, and an alias would keep the confusing name alive. For the same reason I leave the call logic exactly as it is, including the doubled LOOKUP call. Folding it into one call would be a separate change and would muddy a pure rename.

The rename has to cover every reference. That includes the dropdown here, the auto-complete view, ComparatorValidator, GnTextView's letter-spacing checks, and DataEntryHandler. DataEntryHandler has a comment that names the helper while explaining the decimalPlaces cast, and that comment should follow the new name. Further files probably reference it too, so I will search the whole tree for "NumberUtils2", including strings and comments. One edge case still needs a look: any file that already imports a different class called NumberUtils, such as a third-party one, would clash on the simple name once it also imports ours. Those places may need a qualified name.

For verification, the project must compile, and a search must find no NumberUtils2 left. Behaviour should be pinned with existing or small new tests against the renamed helper. isDecimal should accept "2.5" and reject non-numeric text. formatNumber should give the same output for a given decimal format as before. The dropdown should still match an item "2,50" to a DtNumber of 2.5 and still localize NUMBER items on load.